Toggling the English address display while a postcode search is still running re-enables the search inputs too early, so the user can start a second search on top of the first. Separately, when loading favorites fails, the list is cleared but can still show stale rows.

The toggle should only switch the displayed addresses, and the inputs should stay locked until the search finishes. A failed favorites load should show an empty list.

The handler ends by calling lockUI(true) for every message it receives, so it is the one place that unlocks the inputs a search disabled. The English toggle also goes through the handler as VIEW_ENGLISH_ADDRESS, so that message unlocks the inputs too. Since the toggle can arrive mid-search, the inputs come back on while the search thread is still running. I will skip the unlock for VIEW_ENGLISH_ADDRESS instead of moving the toggle out of the handler. The handler still reapplies the flag to both lists, and every search outcome keeps its single unlock point. I also need to fix the comment at the toggle site that says the handler calls lockUI(true).

In the favorites load, the DB-error branch clears itemsF but never calls adapterF.notifyDataSetChanged(), so the adapter can keep showing stale rows. I will add the notify call there. A test should pin down two things. First, toggling English during a search leaves the inputs disabled until a search result message arrives. Second, a failed favorites select leaves an empty list with the no-favorites message.